The search result rows in Explore no longer build against ExploreItem. The delegate that binds each row reads the item's image URL, type, flag, title, label and subtitle as plain public fields, but ExploreItem offers this data through its accessor methods, so the binding code is out of step with the model. I want the row binding to read the item through its proper API and keep exactly today's on-screen behaviour: image loading, play-icon overlay, pro badge, title, label and subtitle. Search results are a core Explore screen, so this must compile and behave identically.

Today SearchResultDelegate binds a row by pulling values straight off the held ExploreItem. It reads item.imageUrl to decide whether to run the image loader or show the default activity drawable, and compares item.itemType against ACTIVITY to pick the inset and against VIDEO to show or hide the play icon and its overlay. It checks item.isFlagged to show or hide the pro badge, sets item.title, checks whether item.label is empty to show or hide the label view, and sets item.subtitle. Every one of those is direct field access. ExploreItem presents this data through accessors (getImageUrl, getItemType, isFlagged(), getTitle, getLabel, getSubtitle), so the delegate's field reads are the mismatch.

One alternative is to make ExploreItem's fields public again so the delegate can stay as it is. I prefer to change the caller. The model's accessor surface is the contract other code is moving to; Navigator is also being moved off raw fields onto getters such as isSticky() and getAttachmentId(). Exposing fields would spread the old style back into the model. So I only swap each field read for the matching accessor and leave the control flow untouched: the holder.item null checks that call Intrinsics.m("item") and throw stay, and the empty-string tests still use length() > 0.

The edge cases are the same as before because the conditions are the same. An empty image URL still skips the loader. An empty label still hides the label view rather than leaving blank space. Non-video rows still hide both play views so recycled rows do not keep them. The pro badge is still reset either way. The code still calls length() on the URL and label, so it assumes getImageUrl and getLabel never return null, exactly as it assumed of the fields. It is worth a quick look that those accessors keep that guarantee. Any other place that reads ExploreItem fields directly probably needs the same treatment, and I should search the project for it.

A test should bind rows through the delegate and check what it shows: an ACTIVITY item with a URL gets the inset image path, and a VIDEO item shows the play icon and overlay while other types hide them. A flagged item shows the pro badge and an unflagged one hides it. An item with an empty label hides the label view, and the title and subtitle text match the item's values.